Tapping WeChat on the login form does nothing: once the user authorizes WeChat, nobody is logged in and no token is issued. WeChat login should work like SMS login: it logs the user in and opens the main screen. The same WeChat account should reach the same user from any device.

Right now `onWechatAuthorized` is empty. Its comment says CommonApi offers no WeChat login call, so the authorized `PlatformDb` is dropped. `MyInfoActivity.recordLogin` has a similar gap: it builds the bind sign, throws the result away and shows a loading dialog that nothing ever closes. The server's WeChat login probably also serves as the bind. So I'll add one presenter call, `loginWithWechat(openid, timestamp, sign, callback)`, to `AppLoginPresenter`, which the SMS path already uses. I'd rather reuse it from both places than write a separate login variant.

In the presenter I build the sign exactly as MyInfoActivity does. I take the timestamp once and pass the same value both into the sign and to the request, so the two match. The reply goes to `this`, the existing `UserTokenCallback`, so a successful WeChat login follows the same token path as SMS. MyInfoActivity has to switch to `AppLoginPresenter` and implement `UserTokenCallback`, reloading the user when the token arrives. Tests should check three things. First, WeChat login from the splash screen stores an openid on the server. Second, a second device gets the same user id. Third, the bind in My info closes the loading dialog.